The in-app purchase code talks across classes with bare numbers and bare strings. The Google billing manager reports purchase errors as 0 to 5 and restore failure as 0. The controller decodes those numbers with a comment explaining what each one means. Both sides also spell the payload keys "issueId", "subscriptionId" and "titleId" by hand.

The base class documents a developer payload string and "optional data" that no longer match what callers pass. The parameter is also misspelled in the Google manager.

I want shared, named values for these codes and keys, and accurate docs, so the two sides cannot drift apart.

Today the Google manager's requestPurchase takes a SKU, an item type string and a HashMap it calls developperPayload. It turns that map into JSON for the store. When the purchase comes back it reads "issueId", "subscriptionId" and "titleId" back out of the same map to fill in the purchase object. Errors go to the listener as plain integers. A store response code of 7 becomes 5 or 2, depending on INAPP_IS_CONSUMABLE. Response 1 becomes 3, 5 becomes 1, 4 becomes 4, and anything else becomes 0. A result where the purchase was not recognised yields 2. A request that never starts yields 0. On the restore path, a failed request calls onTransactionsFailed(0, ""). The controller then has to know that 2 means already bought, 4 a SKU error, 3 a user cancel and 5 a consumable already bought.

Nothing ties these values together except that comment, and the payload keys are duplicated string literals. A typo in either place would fail silently: a missing issue id, or an error that falls through to ActionFailedError. The abstract declaration in InAppManager makes this worse. Its parameters are named developerPayload (a String) and optionalData (the map), while the real implementation treats the second argument as an item type and the map as the payload. Anyone reading the base class gets the wrong idea.

My plan is to define the error codes, the restore failure code and the three payload keys once, as public constants on InAppManager. Every implementation and the controller already reach that class, so it is the natural shared home. I considered an enum for the error codes. However, onInAppPurchaseError and onTransactionsFailed take an int, and changing the listener signatures would ripple into every listener. Named int constants keep the wire behaviour the same and only remove the magic numbers. Each constant must keep exactly the value the literal had, so that no listener behaves differently. The one for response code 5 ends up named INAPP_ERROR_DEVELOPPER_ERROR. I'll keep that spelling consistent wherever it is referenced, but I'm fixing the misspelled developperPayload parameter in the Google manager.

In InAppManager I'll rename the abstract parameters to sku, itemType and developerPayload, and update the javadoc to say itemType is "inapp" or "subs". The types don't change, so existing overrides still compile. In the controller, the two places that build the payload map for issues and subscriptions should use the shared keys. The two onInAppPurchaseError handlers should compare against the named codes. Their comments should describe the mapping in words, not numbers. Other InAppManager subclasses, if any, probably pass literals too and still need a look.

One edge case is that the numeric meanings overlap. Purchase error 0 and restore failure 0 are the same number with different meanings, so they get separate names. The handling of store response codes (7, 1, 5, 4) and of RESPONSE_CODE itself stays as literal ints here. Those belong to the store's protocol, not to ours. The null checks on the payload map when reading keys back must also stay.

A test should pin down that each store response code still reaches the listener as the same integer as before. In particular, code 7 must give different values for consumable and non-consumable items. The test should also check that a payload built by the controller round-trips, so that issue id, subscription id and title id come back on the purchase object under the shared keys.